The department parameter of getOrgStructureFromDB is called deptId, and so is the one in the department lookup. The lookup actually matches on the department's Guid, not an id. Callers may pass the wrong value. Rename so the parameter, its doc and its comments say it is a Guid. Behaviour should not change.

getOrgStructureFromDB emits every stored organization first. It then passes deptId to ServiceFactory.getDeptService().getDept, which queries DeptDao.Properties.Guid.eq on the value and returns the first match or null. The value is really a department Guid, so the name deptId misleads anyone calling this, and the javadoc and inline comment repeat that wording. DeptService.getDept is getting the same treatment, its parameter becoming guid. Here I rename the parameter to deptGuid and update the javadoc and the comment about an unknown department.

I am renaming rather than adding a lookup by id, because the query only ever matches Guid. Adding a second path would add behaviour nobody asked for. This is a rename of a Java parameter only, so call sites do not change. Still, they are worth a look to confirm that each one already passes a Guid. The ordering of the output stays the same: organizations come first, and at most one department comes last. A test should pin that a known Guid puts the department bean last, an unknown Guid yields only the organizations, and no organizations and no match yields an empty list.